The shared configuration types UnitConfig, UpdateBroadcastInfo, QueryFilter and UnitRouter, plus the update interface IUpdateHelper, are moving into the com.oplus.aiunit namespace. Code under com.oplus.rensalia still imports them from their old packages, so it no longer resolves those types. Every consumer needs to reference the new location so the project compiles against a single definition of each type.

This file imports QueryFilter and UnitConfig from com.oplus.rensalia.configuration.data, UnitRouter from com.oplus.rensalia.configuration.router, and IUpdateHelper from com.oplus.rensalia.update.mdp. Those types now live under com.oplus.aiunit with the same sub-paths, so the stale imports stop compiling. The fix is to point these four imports at the aiunit packages. Neighbours stay as they are: LocalUnitStore, UpdateUnitStore, ConfigChangeLogRecorder, IBaseUnitChecker and UpdateHelperFactory all keep their com.oplus.rensalia imports. I'm not adding typealiases or re-exports in the old packages. That would leave two names for one type and hide any consumer that never moved.

The same rename reaches many other files: config subclasses such as DetectorConfig, ModelConfig and OapConfig, the router helpers, UpdateEvent and the download code. Each needs the matching import swap. Some declarations still sit in rensalia packages, for example the router file that itself imports UnitConfig. So I need to grep for every remaining com.oplus.rensalia reference to these five types, including @Keep classes and anything loaded by name through reflection. The real test is a full clean build plus the existing update and config tests, to confirm nothing still resolves the old packages.